The contact list adapter's onBindViewHolder names its parameters k and i. They carry no meaning and differ from RecyclerView's own signature. Every use in the method reads as a cryptic k.itemView or mData[i], so the bind code is harder to follow and review. The same pattern appears in several other adapters in the project. I want this adapter, and the others that use these names, to name the parameters holder and position like the framework does. Behaviour must not change: binding, selection toggling, long-press selection mode and the call button should act exactly as they do now.

In ContactAdapter, onBindViewHolder takes its arguments as k and i. It reads the entity with mData[i] and calls binData(entity, i) and then setSelectedItem(entity, isSelectAble) on k. After that it attaches a click listener, a long-click listener and an ivCall click listener to k.itemView. The click and long-click lambdas also reach back into k.itemView.ivAvatar.ivImageAvatar to grab the avatar bitmap. They call k.setSelectedItem again after changing isSelected. The code works. The trouble is only that k and i say nothing, and they diverge from the holder and position names that RecyclerView.Adapter declares. Some adapters in the project, such as CreateVoteOptionAdapter's onBindViewHolder, already use holder and position, so the naming is inconsistent as well.

The fix is a pure rename of the two parameters in this override, with every reference inside the body updated. I'm keeping the method's structure as it is. I won't extract the duplicated bitmap-capture block into a helper, even though the code invites it. That would mix a behavioural refactor into what should be an obviously safe change. Kotlin parameter names on an override carry no binding meaning beyond named-argument warnings, so callers are unaffected. The framework calls this method positionally anyway.

The main thing to watch is the lambdas. They capture k, and some of them shadow nothing, but the click listener and the long-click listener both declare a view parameter. None of them declares a holder or position parameter, so renaming cannot cause shadowing or change what a reference resolves to. Every reference to k has to become holder, including the ones nested inside try blocks in both listeners, or the file won't compile. Missing one is the only realistic failure, and the compiler will catch it. The position is also passed to binData, so that argument needs the new name too.

The other adapters get the same treatment: ExcellentStaffAdapter, UniformProcessAdapter, ListCompanyAdapter, TagManagerAdapter, NotificationDetailFilterAdapter and RelationshipAdapter. TagManagerAdapter passes the holder to touchHelper.startDrag, and RelationshipAdapter uses k.itemView.context inside an apply block, so those spots need care. CreateVoteOptionAdapter's private getPadingMedium helper also takes a k parameter, and I'll rename it to holder for consistency. It's worth a project-wide search for any remaining onBindViewHolder(k: overrides.

Since behaviour is meant to be identical, no new test logic is needed beyond what exists. A check should pin down that binding still applies selection state on recycled rows. A tap in selection mode should still toggle isSelected before onClickItem fires. A long press outside selection mode should set isSelected to true, switch isSelectAble on and call onLongClickItem. The call icon should still invoke onCall with the bound entity. A clean compile plus a quick manual pass over the contact list covers it.